Across the view code, visibility and gravity calls take bare integers such as 0, 4, 8 and 17. Readers have to recall what each number means. These calls should use the platform's named constants, so intent is clear and behaviour stays exactly the same.

In AdwordsCallback's error branch, progressBar.setVisibility(8) hides the spinner and retryView.setVisibility(0) shows the retry view. These are View.GONE and View.VISIBLE written as raw numbers. Nothing is wrong at runtime, but the numbers hide intent. The same pattern runs through other view classes: the More screen handlers, the web client classes, the welcome pager, the phone login handler and the card adapter. CityListActivity also passes 17 to setGravity, which is Gravity.CENTER. I'll use the named constants, importing android.view.View where a file doesn't already import it. Each value must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

The scope is deliberately narrow. I leave the comparison getVisibility() == 8 in ProgressWebChromeClient and the addRule(13) and -1 layout params alone. I only replace the set calls, so this is a pure rename with no behaviour change. Adding tests here would add little value. A build plus a quick check that the error and retry state in this callback still shows the retry view and hides the progress bar is enough.